The push record model maps its snake_case JSON keys with a custom `@DataKey` annotation, so it does not serialize or deserialize correctly through Gson. Its fields need to round-trip with their existing wire names (push_id, data_type, custom, push_source, push_channel, batch_id) when handled by Gson.

Today `PushRecord` annotates each field with `@DataKey(name = ...)`. Gson probably ignores that annotation, so under default naming it would write or read `pushId`, `dataType` and so on, not the snake_case keys the data actually uses. That silently drops or misnames fields. The fix is to switch every field to Gson's `@SerializedName` with the same key strings and import it from `com.google.gson.annotations`. I keep the key values exactly as they are so the wire format does not change. I prefer this to setting a global field naming policy on the Gson instance, because a policy would affect other models too.

Other classes that still use `@DataKey`, and whatever code reads that annotation through `BaseModel`, probably need the same switch or a check that nothing still depends on `@DataKey`. A test should serialize a `PushRecord` built from a `PushEvent` and assert the six snake_case keys are present. It should then deserialize that JSON back and confirm each field is filled, including `custom`, whose key equals its field name.